The score-tier table classes are also used to slice packed map images out of the .bin resources, but their names read like score tiers. Callers pass a "max tier" as the resource length and "tiers" as slice offsets, which hides what the values mean. The wanted outcome is that call sites read as what they are, a total byte length and a list of slice offsets.

Today every screen that loads a packed map file calls Message2.readResource with its table's getMaxTier() and then Message2.sliceImage with that table's tiers, such as BarLevel with "/map/bar.bin", ScoreTierTableB.getMaxTier() and ScoreTierTableB.tiers. Judging by how they are used, the first value is how many bytes to read and the array holds the boundaries of each embedded image. The names describe a scoring concept, which misleads anyone editing these loaders. I am renaming the accessor to totalLength() and the field to offsets in each ScoreTierTable class rather than adding new aliases, because aliases would leave two names for one thing. This is meant to be a rename only, so the values and the slice indices stay the same.

The same pattern appears in SeaLevel, SurfGame, CityScreen, ParkLevel, ParkScreen, LoginScreen, GenderSelectScreen and RoomScreen, across tables B, C, G, H and I. All of them have to change together or the build breaks. I still need to check the table classes themselves, and look for any other readers of the old names, including real score logic that might use them. A check should confirm that each sliced image (the bar doors, shelf, grid and diff) still loads and has the same dimensions as before.